The list activity view model declares its paged list field with an unclear type name, `j`, imported from `x.t`. That makes the code hard to read and keeps it tied to cryptic names. It should use the real paging library type, `PagedList`, so the field's meaning is obvious and matches the adapter's readable types.

Right now `ListActivityViewModel` exposes `pagedList` as a `LiveData` of `j<CompetitorAktifitasListItem>`, with `j` imported from `x.t`. That name says nothing about what the field holds. The view model also keeps `listing` and `deleteResult` typed with `x.p.r`. The adapter work already moves toward readable types: `RecyclerView.ViewHolder`, `getRoot()`, and Kotlin's `Function0<Unit>` for the retry callback. `ListingObserver` now pushes straight into the view model's `listing`. So I will swap the import to `androidx.paging.PagedList` and retype `pagedList` to match. I leave the `x.p.r` fields alone for now to keep this step small.

The risk is that `PagedList` must really be the same type that `j` stood for. If it is not, whatever builds `pagedList` from `listing` stops compiling, and so does the code that submits it to the adapter. The adapter still extends `x.t.k`. I need to check that its submit method accepts `PagedList`, or that the adapter's base moves as well. A build plus a quick run of the list screen should confirm that items and the footer row still appear.